The XP bank sign-handling code stores its Sign variable under the unclear name `perkele`, in the xpAdd command and in the SignUse listener alike. Anyone reading or maintaining it has to guess what the variable holds. Rename it to something descriptive across the project, with no change in behaviour.

In xpAdd, once the block is found to be a SIGN_POST or WALL_SIGN, its state is cast to Sign and held in a local called `perkele`. The code checks that line 0 is "xp bank" and line 1 is the sender's name. It then subtracts the amount from the player, adds it to the number on line 2 and calls update(true). SignUse uses the same local name when it reads lines 2 and 3 to pay XP back out. The name says nothing about what the variable holds, and that makes these dense condition chains harder to follow. Renaming it to `sign` matches the type and reads naturally in calls like sign.getLine(2).

This is a pure rename of a local. Every use within each method has to change together, or the code won't compile. The project has more than one copy of xpAdd and SignUse, each with its own indentation style, so I'm renaming consistently in all of them and then searching for any leftover `perkele`. I'm deliberately leaving the logic alone, including the Integer.parseInt calls and the sign line indices. Existing behaviour should stay exactly as it is, and a simple compile plus manual deposit/withdraw check is enough.